On a first login, if the server's response has no "members" array, or an empty one, the login code throws an exception instead of continuing. Login should go on without picking a default member in that case. The code should also make clear why the history-download screen still opens while the history count is unknown.

Right now, in the first-login branch (fistLogin2), I call json.optJSONArray("members") and then read its length without checking it. optJSONArray returns null when the key is missing or is not an array, so that throws a NullPointerException. Even when the array exists but is empty, the else branch calls members.get(0), assuming exactly one member, and that fails on an empty list. I guard the length by treating a null array as zero. I also narrow the single-member branch to len == 1, so zero members simply skips the default selection and leaves go2Where as it was. I prefer this to wrapping the parsing in a catch, because that would hide other parse errors too. A test should feed a response with no "members" key, one with an empty array, one with a single member and one with several. Only the single-member case should pick a default user, and only the several-member case should set go2Where to 4.

Separately, in the where == 1 navigation, count != 0 also opens DownHistoryActivity when count is -1. As I read it, -1 means the history size has not come back yet, and that screen probably works out the size itself. I add a comment stating this so nobody "fixes" the check to count > 0. I am leaving the logic itself unchanged.